On the flight order contact screen, editing a saved contact and pressing update does not change that contact. Instead a new entry is appended to the stored contact list, and the old one stays beside it. If you edit a contact once, the list shows both the old and the new version. Updating a contact should overwrite the entry it came from, so the number of saved contacts stays the same and the edited entry carries the new details.

In FlightOrderPho the update path writes the contact through mPreferencesHelper.setValue, and it uses Integer.toString(mPreferencesHelper.getSize()) as the key. That is the same key scheme the add path probably uses: the next free index. So an edit always lands on a fresh key instead of the one it was opened for. The edit screen is already launched with an "id" extra next to the name and phone, so the activity knows which entry it is editing. The key should come from getIntent().getStringExtra("id"), and I'll add a short comment saying the edited contact keeps its key.

The other way would be to look up the entry by matching the old name and phone. That breaks on duplicate contacts and ignores the id we already have, so reusing the id is simpler and exact. One edge case is an edit launched without an "id" extra. setValue would then get a null key, so it's worth checking that every caller that opens the edit mode passes the id. The format-error checks run before the write, so the validation flow doesn't change.

The test in FlightBookingTest should add two contacts through the "add" request. It should then open "edit" with id "0" and the first contact's name and phone, change the name to 王三, and press fd_update. It should read LOCAL_FLIGHT_CONTACT back through a PreferencesHelper and check that the size is still 2 and that key "0" now contains 王三. Using two contacts first makes sure the old next-index behaviour would fail visibly.